Classes across the SDK build their log tags by calling getTag on Logger2. That ties a plain naming helper to the logging class itself. Tag creation should come from a dedicated, clearly named place, and every class should use it consistently, so that Logger2 can be retired or changed without touching tag setup.

ClickTracker, along with many other classes (AdFragment, ByteUtils, Response, AlarmScheduler and others), imports Logger2 only to compute its static TAG via Logger2.getTag(SomeClass.class). Tag derivation is the only thing these classes take from Logger2. That makes Logger2 a dependency everywhere for something trivial. I am moving tag creation onto its own logging helper, LogTags, with the same getTag(Class) signature. This way each call site is just an import swap plus a rename. I am not inlining class names or using getSimpleName directly, because that would scatter formatting rules and probably change the tag strings.

The key edge case is that tags must come out byte-for-byte identical to what Logger2 produced. Otherwise log filtering and existing tooling break. LogTags.getTag should therefore carry over Logger2's logic exactly, including any prefix or length trimming. Files not yet migrated still need a look so that no Logger2.getTag call remains. A unit test should check that LogTags.getTag returns the expected tag for a few sample classes, including a long class name.